Focus invalidation only works once. NodeInvalidator's scheduleInvalidate checks a flag that is never reset, so after the first queued pass no further invalidation callback is ever queued. Later focus changes are never settled. Each completed pass should allow the next one to be scheduled.

scheduleInvalidate queues the invalidateNodes callback only while invalidated is false. Its own comment says nothing in that class clears the flag. The queued callback is variant 5 of ClassDispatchAdapter. It settles focus for every node in dirtyNodes, clears pendingNodes and dirtyNodes, and then sets this$0.scheduled to false. That resets a field the guard never reads, so after the first pass scheduleInvalidate probably becomes a no-op for good. The fix is to clear invalidated at that same spot, after both sets are cleared. That keeps the existing rule that a new pass can be queued only once the old sets are empty.

I'll leave the guard in scheduleInvalidate as it is and keep the reset in the callback, so the flag stays tied to an actual completed pass. Whether scheduled has any other users still needs a look before anyone removes it. I'll update the comments in both places to match. A test should schedule, run the callback, schedule again, and check that a second callback is queued.